The live-room overlay tests only cover the chat barrage. Nothing checks the money and exit paths a viewer or host actually uses. These paths are sending a gift from the gift sheet, where the viewer's coins drop and the room is credited on the backend. They also include a viewer leaving through the close button after confirming, where the room's online set loses them. Last is a host ending the live through the same button, where the room goes off-air and the settlement shows the host's name before the screen closes. These flows should be exercised end to end against the fake backend so regressions surface.

Today the overlay test class opens a room through the run helper and drives the barrage, waiting with LiveRoomRun.settle and PartyRoomCalls helpers. The run helper's viewerInRoom makes a host go live, creates a new user as a local variable, names them, signs them in and opens the room. The test holds only the activity, so it has no way to reach the viewer's Store.User and cannot set or read their coin balance or id. I need that user, so I'll promote the local to a public viewer field on the run, next to host, and assign it in viewerInRoom.

For the gift test I set viewer.coin to 35 before acting. Then I open the gift sheet with ivGift, tap the row whose sheet text is "heart", and press mTvSend. The send is asynchronous, so I await both the backend having received "/live/gift/send" and the coin value dropping below 35. Waiting on only the request would race the balance update. Then I pin down three things. The request's room_id is the host's id, the viewer ends at 25, so one heart costs 10, and the store's room record for the host has live_coin equal to 10. Checking both sides of the transaction catches a client that deducts locally without the server crediting, and the reverse.

For leaving, ivCloseRoom raises a confirmation dialog rather than a fragment I can look up easily. I'll use Robolectric's ShadowDialog.getLatestDialog, await until it exists and is showing, and click its mTvRight button. Then I await room.isFinishing. I then assert the backend saw "/live/room/leave" with the host's id as room_id, and that the room's "online" collection no longer contains the viewer's id. That collection needs a cast to a Set, which is probably how the store models it. It is worth confirming.

The host case goes through the same close button and confirmation, but it should end the broadcast, not just leave. After confirming, the host sees a settlement, which is a LiveRoomEndLiveDialog fragment. I'll write a small helper that scans the activity's support fragment manager for an instance of it and returns null otherwise, and await that. At that point the store should record on_live_flg as "N". The fragment exists before its dialog is built, so I also await getDialog being non-null before reading tvHostName. I expect "Mia", which is presumably the host's default nickname in goLive; I should double-check that against the helper. Dismissing the settlement should then finish the activity, so I await isFinishing last.

Edge cases worth keeping in mind: a stale latest dialog from an earlier test could satisfy the wait spuriously. Each test builds a fresh LiveRoomRun, and the showing check narrows this, but Robolectric usually resets shadows between tests anyway. The coin wait uses a strict less-than, so a no-op gift would time out rather than pass.

Apart from the helper field, the new tests need imports for the settlement dialog class and ShadowDialog. Existing tests using viewerInRoom keep working because the method's signature and return value are unchanged. Only where the viewer is stored changes.